The router's helper classes carry thin pass-through wrappers that duplicate existing utilities. RouterOptions has its own double comparison and two grid-snapping aliases, and PointUtil has compareDoubles and coordinate. This leaves several names for the same operation. Callers should use the underlying helpers directly, with no change in behaviour.

In RouterOptions, compare only forwards to Ordering.compare. snapToGrid(v, padding, grid, inner, outer) forwards to snap(v, grid, padding, inner, outer) and swaps the order of padding and grid along the way. alignBound(v, padding, grid, lower) forwards to snap(v, grid, padding, lower). Those swapped parameter orders are the real hazard, because a caller reading one form can easily pass arguments in the wrong order to the other. PointUtil.compareDoubles and PointUtil.coordinate are the same kind of indirection. I'm deleting the wrappers rather than rewriting snap's signature to match them, since snap is the real implementation and probably has other callers.

Every call site then has to move over. In EdgeSpacer, the two alternate-mode midpoint snaps need grid size before padding. Its bounds computation must keep true for the inner bound and false for the outer one. The comparators (DistanceComparator, DescendingComparator, ReverseValueComparator, Interval, SweepElement, SweepEvent4, EdgeDataComparator) switch to Ordering.compare, and each file that lacks the import gains it. SweepEvent4 uses RouterOptions.axisValue in place of PointUtil.coordinate, so it's worth checking that axisValue also returns x when horizontal and y otherwise. RouterOptions drops its Ordering import. A test should pin down that snapping a midpoint that cannot land on the grid still yields NaN, so no positions are produced. It should also check that the snapped bounds and the sort orders come out the same as before.